Boss 4's falling animation is incomplete: only the first six of the eight `boss4Down` frames get a picture, so slot 6 is left unfilled and the fall plays short or can break. All eight slots should hold frames, so the whole fall plays out.

`NpcData` builds `boss4Die` from twelve images, sw1..sw12. In the same loop it shares the first frames into `boss4Down`, which has eight slots. The guard is `i < boss4Down.length - 2`, so only indices 0..5 (sw1..sw6) are copied. Slot 6 gets nothing from this loop. Slot 7 is meant to repeat sw7, but I still need to confirm where that assignment happens. The off-by-one is the cause: the bound should be `length - 1`, so slots 0..6 take sw1..sw7. I am loosening the bound rather than adding a separate assignment, because the loop already expresses "share Die's leading frames".

The same guard appears in two places. One builds new `TextTureSp` objects. The other refreshes textures through `setTextTureSp`, probably when images are reloaded. Both need the same bound, or a reload would leave slot 6 stale. I will update the explanatory comment to match. A level-4 test should assert that `boss4Down[6]` and `boss4Down[7]` are both non-null after the level loads.